The cut-off-of-documents layout binding still looks up the unbound image by the old arrow id, ivArrowRejectionReason. The layout's image is now an attention icon, ivAttentionIcon, so the binding no longer matches it, and the image is not found in its slot. The binding should find the attention icon by id again, and the comments should describe that view correctly.

CutOfDocLayoutBindingImpl maps seven slots through mapBindings. The root ConstraintLayout sits at 0 and the five text views bound to the colors variable sit at 1 to 5. Slot 6 holds the one image that has no binding expression. It is registered in sViewsWithIds under R.id.ivArrowRejectionReason, so it is found by id rather than by tag. The image in the layout now carries ivAttentionIcon, so the old id no longer points to the view this binding is meant to hold. The fix is to register R.id.ivAttentionIcon at slot 6 instead. The slot number and the total of 7 stay as they are, because the view count and the role of the view do not change. The class doc and the two inline comments still call the view "the arrow", so I'll reword them to say "attention icon". Otherwise they would be wrong after the id change.

The base CutOfDocLayoutBinding probably declares a field for this image, and its name may come from the old id. That needs a check along with the private constructor's cast of bindings[6], and any code that reads the old field name. A test should inflate the layout, then assert that slot 6 resolves to a non-null ImageView whose id is ivAttentionIcon, and that the five text views still pick up their colors.